The DEVICE tab's system route, with the watch's restart, power-off and factory-reset commands, does not work yet: opening it lands on the fallback DEVICE start screen. It should open the maintenance screen so users can run these commands on their watch.

In this file the DeviceSystem branch sits deep in the nested route chain. It remembers a NavigationAction2 for the navigator with index 6, casts it to Supplier, and hands the navigator and that action to AbstractEncoder.SystemOptionsScreen. The compiling NavRouteContent only dispatches a few routes: tools, alarms, the alarm editor, do-not-disturb, SOS contact, music, firmware and health. Everything else gets the fallback. The system screen now exists as SystemOptionsScreen.kt, and AbstractEncoder gets a SystemOptionsScreen pass-through to it. So I am moving this branch into NavRouteContent.java next to the health branch. There it is typed with gb.a_2 and t1.o_2 the way its neighbours are. I am not rewriting it in place, because this file's screens do not compile yet.

Here I leave a pointer comment, the same as for DeviceMoreRoute. I also update the fallback comment there so it lists the system route. I keep the group keys and the composer.end calls exactly as they are, so the group balance does not change. A test should check that DeviceSystem renders SystemOptionsScreen and not the DEVICE start screen, and that Back goes through the remembered action.